The binding adapters call ViewDataBinding methods through unreadable one-character names such as ˊ and ˏ, and comments refer to them the same way. Nobody can tell what each step does. The calls and comments should use the real data-binding method names, so the bind sequence is readable and easy to maintain.

In BaseBindingAdapter's bind path, the adapter gets the ViewDataBinding from the BaseBindingViewHolder. It calls binding.ˊ(), then setViewDataBinding(binding, position), then binding.ˏ(), all inside a try that collapses the item when binding fails. The abstract method's Javadoc uses the same opaque names. From the order, ˊ resets the binding before the subclass sets its variables and ˏ flushes them. Those roles match invalidateAll() and executePendingBindings(), so I'm renaming the calls and the Javadoc to those names. The order, the try/catch and the $jacocoInit probes stay exactly as they are.

This only works if ViewDataBinding itself exposes those names. The same rename has to run across the codebase: the other adapters that call ˏ, and the generated bindings that override ˎ and ॱ and call ʻ, which become hasPendingBindings, executeBindings and requestRebind. Any caller I miss will fail to compile, so the build catches stragglers. Behaviour should not change. A test could bind a row and check that its variables are applied immediately, and that a throwing setViewDataBinding still collapses the item.